The agenda's mark, menu, gesture and swap-animation helpers are tied to one concrete list class, AgendaListView2. Any other agenda list, such as one backed by a different adapter, cannot reuse them without casts that fail. They should work with any agenda list view.

Right now MarkClickListener keeps its listView field as AgendaListView2 and takes that type in its constructor. The presenter builds one by casting the touched view to AgendaListView2 and passes it into EventMenuHandler.handleMenu. The same hard-coded type runs through the presenter's listView field, CalendarSelectedListener, AgendaScrollListener, AgendaGestureListener and ViewSwapAnimator. The gesture constants and isMostlyHorizontal are also reached through AgendaListView2. So a list that does not extend AgendaListView2 fails the cast before any of this code runs.

I am retyping all of these against BaseAgendaListView. That base class has to expose what the callers use: lockTouch, the gestureState field, the GESTURE_* constants and isMostlyHorizontal. This is less churn than adding an interface and keeps the field and static access as they are. Position translation should also check for AgendaListAdapter in place of AgendaAdapter2. MarkClickListener only changes its import and its field and constructor types. Still to check: whether anything else depends on AgendaListView2-specific members. A test should confirm that a plain BaseAgendaListView subclass opens the menu and mark flow without a ClassCastException.